The Robolectric test classes are tagged with scenario codes such as "D1-D6", "C16", "E1-E5" and "C1-C4 and C9-C13". These codes appear in class Javadocs and in section comments above test groups, but nothing in the code explains them. A reader of WodTrackingTest (and likewise the challenges and judge tests) cannot tell what they mean. The tests should describe themselves in plain words, so they stay readable without outside context and no labels are left to fall out of step.

Right now the WodTrackingTest Javadoc reads "D1-D6: opening, unlocking and using WOD tracking…". In the body, lone "// D1" through "// D6" comments sit above groups of tests, for example above wodButtonOpensTheWorkoutTabForASubscribedBoxMember, paidPurchaseRecordsTheSubscriptionAndOpensWodTracking, workoutTabShowsTodaysStrengthAndMetcon, submittedForTimeScoreIsStoredAndLeadsToTheLeaderboard, leaderboardRanksTodaysScores and historyRowOpensThePastScoreAndShareOffersMyScore. There is also a "// C16 in WOD tracking" comment above wodMovementsStreamTheirDemoVideos. These codes mean nothing to someone who only has the code. The test method names already say what each test checks, so the D-markers add no information.

One option is a glossary that maps each code to a sentence. That keeps an index nobody can check and that goes stale. I prefer to drop the codes. The Javadoc keeps its descriptive text without the "D1-D6:" prefix, and the bare D-markers go away. The C16 marker is the one case where the comment still tells the reader something: that test is a movement-demo check placed inside a WOD suite. So I reword it to "Movement demo in WOD tracking" rather than delete it. For this step I leave the blank lines where the markers stood, which may leave double blank lines in places. I may tidy that up later.

The same cleanup applies to the challenges test class Javadoc ("C1-C4 and C9-C13") and to JudgeTest ("E1-E5"), so no file keeps the old scheme. I should also grep the test sources for any other stray codes. Only comments change, so there is no new behaviour to test. The suites just need to compile and pass unchanged, which confirms nothing but comments was touched.